When the DNS service is already running and the main screen is opened again, the screen does not show it. The DNS fields are empty and the button reads as if nothing were running. A freshly opened screen should show the active DNS servers and offer to stop the service.

Right now the presenter subscribes to the RxBus and reacts only to StartEvent and StopEvent, switching the view between running and stopped. Those events fire at the moment the state changes. A screen created after the service started never sees them, so it has no way to learn the current state. MainActivity already has an empty setServiceInfo hook on IDNSView. I could have the activity read the state from a static field or by binding to the service. Reusing the bus fits better, because the presenter and DNSService already talk over it. So when the presenter subscribes, it sends a query event. DNSService answers by sending its DNSModel, and the presenter passes that model to view.setServiceInfo.

The presenter has to send the query only after subscribing, or the reply is lost. If the service is not running, or its dnsModel is still null, it should send nothing, and the screen stays in its default state. DNSService needs a matching branch in its subscription. setServiceInfo should fill firstDnsEdit and secondDnsEdit and switch to STATUS_RUNNING. A test should start the service with a model, then launch the activity and assert that both DNS fields hold the model's values and that the button says "Stop".